UpdateProfileActivity no longer builds because it still reads the user profile from DataManager and wires the edit-address callback through old getter and setter calls that these classes no longer offer. It should build against their current API and behave exactly as it does today.

Right now the activity observes the profile with dataManager.getUserProfile().observe(this) and hands the handler to the fragment with editAddressFragment.setCallBack(editAddressHandler). DataManager and EditAddressFragment probably now declare userProfile and callBack as Kotlin properties. Kotlin callers can't use the getX/setX names of a Kotlin property, so both calls fail to resolve. I'll switch to plain property access: dataManager.userProfile.observe and editAddressFragment.callBack = editAddressHandler. I won't add getUserProfile() or setCallBack() helpers back onto those classes, because they would clash with the JVM accessors the properties already generate and would leave two ways to reach the same state.

The logic stays as it is. The observer still stores each emission and adds the fragment only when savedInstanceState is null. The address fragment is still created inside userProfile?.let, so nothing happens without a profile. The same accessor changes are needed in the other call sites. Some calls go the other way, such as getFailedGoalIds() and getOnHoldTransactionsAmount(), so I'll check each one against its declaration. A test should confirm that the profile fragment appears only on a fresh start and that saving an address reaches editAddressHandler.